In the "my page" fragment, the local variable holding the user's pending withdrawal amount is named `money1`. The name says nothing about what the value is, so the withdrawal-line logic is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `MyPageFragment` binds user data, it copies `data.withdraw_deposit` into a local called `money1`. It parses that with `Float.parseFloat`. If the result is above zero, `tv_money_back` shows the formatted amount with the "提现中" text. Otherwise the view is set to GONE. The comment already notes that parsing throws on null or non-numeric input, and that "12.5" shows the line while "0" or "-1" hides it. Only the name `money1` hides what the value means. I'll rename it to `withdrawing` at its declaration and at both uses.

This is a pure rename. The parse, the `> 0` comparison, the `MoneyUtils.formatMoney` call and the visibility handling stay as they are. The throw on null or bad input also stays, because fixing it is outside this cleanup. Nothing outside the method refers to the local, so nothing else has to change. A test would only confirm the existing cases still behave the same: "12.5" shows the line, while "0" and "-1" hide it.